The on-screen keyboard panel is hard to read and maintain because modifier and lock keys appear as bare hex numbers: 0x10, 0x11 and 0x12 for Shift, Control and Alt, 0x14, 0x90 and 0x91 for the lock keys, and 0x2 as the key-up flag passed to keybd_event. A reader has to know the Windows virtual-key table to follow the modifier-release and LED-toggle logic. Those values should be written as named key constants, with the key-up flag named too, so the intent is clear. The keyboard must behave exactly as it does today.

When modifiers are latched, the panel releases each one that is still held. For left and right Shift it sets pKey.scankey to 0x10, for the Controls 0x11, and for left Alt and the right menu key 0x12. Each branch also sets a cShifted byte (0xe0 through 0xe6) and extended 0x00, then calls my_keybd_event_up. The key-down path switches on pKey.scankey, and the 0x14, 0x90 and 0x91 cases call parent.video.changeLEDstatus and then refresh keyboardled. After DescribeKeyState, the cleanup routine calls keybd_event(0x12/0x10/0x11, 0, 0x2, 0) depending on the bits 0x10, 0x08 and 0x20 of nKeysDown. Nothing is broken. The numbers are just opaque, and the comments beside the lock-key cases are the only hint of what they mean.

The numeric values already match java.awt.event.KeyEvent's virtual-key codes: VK_SHIFT is 0x10, VK_CONTROL 0x11, VK_ALT 0x12, VK_CAPS_LOCK 0x14, VK_NUM_LOCK 0x90 and VK_SCROLL_LOCK 0x91. Using those constants changes no values, and the class already deals in Java key handling. They are static final ints, so they stay legal as switch case labels, and the explanatory comments can go. I'd rather reuse KeyEvent than declare a private set of VK constants that duplicates the JDK.

The 0x2 passed to keybd_event is the Win32 key-up flag, and KeyEvent has nothing for it. I'll use a KEYEVENTF_KEYUP constant with the value 0x2. I still need to check whether the class already declares it, and if it doesn't, declare it alongside the keybd_event binding. The nKeysDown masks and the cShifted bytes stay as literals here. The cShifted values look like USB HID modifier usage codes, and naming them properly is a separate job. The same push away from magic numbers is happening elsewhere, where the 512-entry device combo string arrays get a named size. That is a separate file, and this panel doesn't depend on it.

Edge cases are mostly about keeping the exact values. The right-menu and left-Alt branches must both still send the Alt code, and left and right Shift and Control must still share one code each while their cShifted bytes differ. If any of the three lock cases fell out of the switch, the LED status would stop updating, so all three have to stay case labels that fall through to the same body. The file must import java.awt.event.KeyEvent, which probably it already does. Otherwise compilation will tell me.

A test should fix the numbers: assert that the constants used equal 0x10, 0x11, 0x12, 0x14, 0x90, 0x91 and that the key-up flag equals 0x2. A behavioural check would drive the release path with each modifier flag set and record the scankey and cShifted handed to my_keybd_event_up. A key-down with each lock scankey should still reach changeLEDstatus with the modifier value 1 it uses today.